The document screens have several bugs. After rotating to landscape while in list mode, the rows are laid out in several columns instead of one. A recycled row can keep the cover of the document it showed before. In the audio section, opening a video row releases the track, and a later drag on the player's seek bar then fails. In the video screen, after pause and play, the seek bar no longer follows playback. These should behave correctly, and the tests should cover each case so it stays fixed.

Today `orientationChanged` in the documents fragment always builds its `GridLayoutManager` with `itemNumber`, which is the column count computed from the new width. It does this even when `adapter.isList()` is true, so rotating to a wide landscape splits list rows into several columns. I want rotation to keep recomputing `itemNumber` so grid mode can use it later, but to give the layout manager one column while the adapter is in list mode. `changeMode` then picks up `itemNumber` when covers come back. The existing rotation test expects 5 columns right after the rotation. It now has to expect 1, then click `change_mode` and expect 5.

The stale cover comes from the adapter's bind. A document with an image decodes it and sizes the image view. A document without one touches neither, so a recycled holder keeps the previous bitmap and sizes. The fix is an else branch that clears the bitmap and resets the layout params to WRAP_CONTENT. Width is reset always. Height and the image layout are reset only for `row_cover`, to match what the row was inflated with. The audio player's cover has the same gap and gets the same treatment. Setting the adapter again in the grid branch of `changeMode` also makes RecyclerView drop its recycled views when the mode flips. To test this, I bind the row currently showing "Книга" to the position of "c.pdf" and check that its image view holds a `BitmapDrawable` with a null bitmap. Setting a null bitmap leaves a `BitmapDrawable` in place instead of no drawable, so that is the right assertion.

For audio, clicking a video row releases the `MediaPlayer`, but the seek bar listener stays attached and still calls `player.isPlaying()`. A user drag then dereferences a null player. I guard the listener with `player != null` alongside `fromUser`, and leave the bar itself alone, since the player view is still on screen. The test adds an "c.mp4" document with no metadata to the audio folder. It reopens the tile, starts "Первая", idles a little, and clicks the video row. Then it fires `onProgressChanged` as a user drag on the progress bar and checks that the next started activity resolves to `VideoActivity`. Reaching that assertion without an exception is the real check.

In `VideoActivity`, the updater runnable sets `updateRunnable` to null and stops as soon as the video is not playing. The play button restarts the video but never restarts the updater, so after a pause the bar freezes. When playback resumes and `updateRunnable` is null, I call `setUpdateRunnable` again. The null check keeps a quick pause and play, where the loop has not yet noticed the pause, from stacking a second loop.

To pin that down, the video test idles the looper for a second after pausing, so the loop actually ends. It then plays, drags to 45000, idles 600 ms and expects `seek.getProgress()` to be 45000. Calling the listener directly does not move the bar, so only a running updater can make that assertion pass.

A few small fixes go along with these. The folder delete now tries every file instead of short-circuiting after the first failure. The file writer closes in a finally block. `RoundedImageView` rebuilds its rect and clip path when its size changes, and invalidates when the radius is set. This test class does not cover those, so they probably deserve their own checks.